RequestHandler has small readability problems. Gson's toJson output gets an extra .toString() call it doesn't need, and one local has the unclear name temParam. Clean these up so the request-building code reads plainly, with the JSON sent to the server left exactly as it is.

RequestHandler serializes objects with Gson in three places. One helper puts the JSON into a params map under objName, through a local called temParam. That name says nothing about the value, which is simply the JSON string. The two methods that build a StringEntity, one from scheduleMeeting and one from meetingInviteForm, call toJson and then toString on the result. toJson already returns a String, so the extra call only adds noise. I'll rename the local to json and drop the two toString calls. Nothing else in the file needs to change.

Behaviour should not change at all. The same string is still logged under MYTAG, wrapped in a UTF-8 StringEntity, and given the text/json content type, and the map still holds the JSON under objName. This belongs with the same kind of tidy-up in the other utilities. No new test is needed. If there is existing coverage for these builders, it should still see identical entity bodies and map contents.